The public blur methods in FastGaussianBlur and StackBlur take a parameter named just `x`. Callers can't tell from the signature that it is the number of blur passes, clamped between 1 and 3. The parameter should carry a self-explanatory name so the API documents itself.

Right now `blur(Bitmap sentBitmap, int radius, int x, boolean canReuseInBitmap)` takes `x` and clamps it. Anything below 1 becomes 1, and anything above 3 becomes 3. It then copies the value into `_x`, which is the counter for the `while (_x-- > 0)` loop that repeats the blur passes. So `x` is really an iteration count. Its name suggests a coordinate, which is easy to misread next to `w`, `h` and the pixel indexing. I'll rename it to `iterations`, both in the signature and in the clamp. The local `_x` and the loop logic stay as they are.

This is purely a rename. Callers pass the argument by position, so no call sites need to change. Behaviour does not change either: the clamp bounds are still 1 and 3. StackBlur has the same signature and the same clamp, so I'll rename its parameter the same way to keep the two classes consistent. A test could check that a count of 0 and a count of 1 give identical output, and so do 3 and 5.